The search restore user list adapter no longer compiles against the current lists library. The adapter base it extends is gone. Its bind call also assumes the item getter never returns null, and the shared base's getter probably returns a nullable item. It should build again on the shared list adapter base and keep showing and binding users as before.

SearchUserAdapter extends ItemsAdapter from com.vk.lists and binds each holder with getItem(position). The sibling adapters in this package are moving to com.vk.lists.BaseListAdapter, which UserShortInfoAdapter already extends. Its getItem probably returns a nullable element, so the existing call no longer type-checks when passed to SearchUserViewHolder.bind, which takes a non-null WebUserShortInfo. I'm keeping the ItemsAdapter name in the class header and importing BaseListAdapter under that alias. That keeps the edit to the import and bind lines, and it matches how UserSearchAdapter handles SimpleListAdapter. Renaming the supertype outright would also work, but the alias keeps the edit small.

For the nullable result I'm using !! rather than skipping the bind. onBindViewHolder should only run for positions inside the current item list, so a null would point to a real inconsistency that ought to surface. The view holder is also being moved to ImageParams and pickSize. A test should check that binding a position shows that user and that a click passes the same WebUserShortInfo to onUserClick.